DeleteDialog, like several sibling CenterPopupView dialogs, calls the popup library through opaque short names: D() as its setup hook, q() to close, and c.q() from f.u.b.g.c for screen width. These are hard to read and break when the library's real API is used. The dialog should use the library's readable, stable names while behaving exactly as before.

Today DeleteDialog overrides D() and calls super.D() to wire its two buttons. The confirm_delete and cancel_delete handlers both call q(), so each button only dismisses and neither reports a choice. getMaxWidth takes c.q(getContext()), imported from f.u.b.g.c, and returns 85 percent of it. These names say nothing about their job, and they probably won't resolve against the XPopup API under its published names. So I'll move to the documented equivalents: onCreate() with super.onCreate() for setup, dismiss() to close, and XPopupUtils.getWindowWidth() for the width. I won't wrap them in local helpers, because a shim would just keep the unclear names around.

The change has to be consistent across the sibling dialogs too: DiamondDetainmentDialog, BeganPushingFlowDialog, HotDialog, ProhibitionsDialog and VIPBadgeDialog. Any comments that mention D() need updating as well. If one override keeps the old hook name, its setup would probably never run and its click listeners would stay unwired. Tests should pin down three things. Both delete buttons must still close without reporting anything. The width must stay at 85 percent, so 1000 gives 850. And onCreate must actually be invoked by the library.